The check for whether something covers a view at a touch point gives false positives. It looks at overlapping siblings at every level of the view's ancestry, so a clickable or elevated view inside the screen's own layout can count as covering the target. The check should only report views added over the screen's content in the window, such as popups that XPopup adds itself, so taps are not wrongly blocked.

Today `inFront` climbs from the view through every ancestor. At each level it treats a sibling as above the current child when that sibling has a higher `getZ()`, or the same z and a later index. It then returns the first such sibling that `takesTouch` at the point. A layout in the screen can have clickable siblings whose bounds overlap and that sit later in the order or carry elevation. Each of these gets reported as in front, even though it is just part of the content the user sees. The case that matters is a popup added to the window's root on top of the content.

So I will walk up only until the parent is `view.getRootView()`, giving the top-level child that holds the view. Then I scan the root's children after that one and return the first that `takesTouch`. If the view is itself the window's root, its parent is not a `ViewGroup` and I return null. Z is no longer compared; only order among the root's children counts. I think that is enough for added popups, but it still needs a check. A test should show that a popup added over the content is found, and that an overlapping clickable sibling inside the content is not.